Level 1 now starts the green ant on row 4 rather than row 5. The board tests still put the bear on row 5, so they no longer stage the ant approaching and hitting the bear. They should match the new layout so the attack and level-failure checks stay meaningful.

The level maps have been reworked, and level 1's layout now reads "sqBear 2,4 antGreen 12,4". Two board tests still call place(bear, 10, 5). The first expects the green ant to end the enemy turn at column 11 and the bear's hp to be 130. The second lowers the bear to 10 hp and expects "Level 1: Failed". Both depend on the ant reaching the bear and attacking it. With the bear one row off the ant's row, that setup is probably no longer the straight-line approach the tests were written around. The asserted column and damage could then come from a different path, or the attack may not happen at all.

The simplest fix is to put the bear on the ant's new row at column 10, using place(bear, 10, 4). That keeps the intended geometry: the ant steps from column 12 to 11, lands next to the bear and strikes. I am not changing the expected values. The tests should still pin down the ant's column and the bear's hp after endTurn, and that a party wipe reports the level as failed and replays it. Other tests that assume old level-1 coordinates probably need a look too.